PointFragment's members injector does nothing: calling it leaves the fragment untouched. The fragment's @Inject `sydanoLogger` field is therefore never set, and any logging from the points screen would hit an unset field. Injection should set the logger from the component's binding, the same way the cart, best-product, bundle and product-detail fragments should get their logger and other dependencies.

Right now PointFragment_MembersInjector's injectMembers has an empty body, and its comment says injecting changes nothing. The fragment declares an @Inject field, `sydanoLogger`, so the injector has to assign it. Otherwise the field stays unset after the component injects the fragment. I follow Dagger's standard generated shape. The injector holds a Provider of net.sydano.logger.logger.SydanoLogger, takes it in a public constructor, and exposes a static create factory. injectMembers calls a static injectSydanoLogger that writes `instance.sydanoLogger` and carries an @InjectedFieldSignature naming the field. I call the provider's get() on each injection rather than caching one value, so scoping stays with the binding.

The same fix applies to the sibling injectors: cart, best, only, bundle and product detail. Product detail takes five providers. Whatever builds these injectors probably needs to pass the provider now. I still need to check how the component wires it and that the field is non-private. A test should inject a PointFragment through the component, or through create with a stub provider, and assert that `sydanoLogger` holds the provided instance.